The order search screen (SearchOrderAct) can't be reached from the app. Its only test opens it directly with a bare Intent. A user who goes 我的 → 我的订单 → 实物订单 has nowhere to search their goods orders. The goods order screen should offer a search entry that opens the order search, so a user can find their orders by goods name or order number. The search must still ask a logged-out user to log in first. The test should reach the search the way a user does, from the bottom tab, not by opening the screen directly.

Today SearchOrderAct is covered by a test in the home tests that builds it from an empty Intent. The test types "创业手册", checks for the "请先登录" toast while logged out, then logs in as user 2 and counts matching shop_orders rows. Nothing in the goods order screen, MyOrderActivity, starts SearchOrderAct. It only sets its title to "我的订单" and builds its five order tabs. So the test proves the search works but not that a user can get to it, and the home test suite is the wrong place for it.

The missing piece is the entry point. MyOrderActivity needs a click listener on its title bar's iv_search that starts SearchOrderAct, and its class comment should say the search opens from there. I'll move the search test into MallTest, next to the other order tests, and drop the old test, its search helper and the SearchOrderAct import from the home tests. I won't keep a second shortcut test that opens the screen directly. The point is to pin down the real route: main screen, the "我的" tab in ll_tabs, MineActivity, ll_my_order to the course orders, its tv_right to MyOrderActivity, then iv_search.

To walk that route I'll add a small follow helper. It clicks a view, idles, reads the next started activity from the shadow, and opens that class with the same Intent. That way the test doesn't hard-code what each hop starts. It only asserts on the classes that matter, MyOrderActivity and SearchOrderAct. I'll also add a local search helper that sets edt_search, taps tv_search and idles.

Edge cases follow from the old test. I'll clear the token first, so the logged-out toast fires even if another test left a login behind. Orders from other tests may exist for user 2, so the expected count comes from scanning shop_orders for user_id "2" rows that mention "创业手册". It is not a fixed number. The old test took the list from the first pager page. In the new test the list is found on the activity as R.id.recyclerView once it exists, and its size is read through the existing count helper. Whether the first page's view is really the one findViewById returns is worth a check when I run it.

The test should pin down the target class of the last two hops and the logged-out toast. It should check that the goods-name search returns exactly the user's matching orders and that order number "SO20261201001" narrows the list to one row. Tapping that row should start OrderDetailActivity.